The project carries its own single-argument function interfaces (UnaryFunction, SingleArgFunction) alongside Kotlin's Function1. Callers that pass Kotlin lambdas cannot hand them to these classes without casts or adapters. The callback classes should speak Kotlin's standard function types directly so the two sides interoperate.

DispatchFunction4 implements the project's own UnaryFunction, so a Kotlin caller expecting a Function1 cannot accept it. LambdaTask already casts its first argument to UnaryFunction before calling yads.ny1.a, which shows how much bridging the duplicate type forces. I'll switch the class to implement kotlin.jvm.functions.Function1 raw, as the sibling classes will. The invoke signature probably needs no change, since the class is used untyped, but I still need to confirm invoke(Object) fits Function1's erased signature. While in this file, the widget-updater branch calls WidgetServiceHelper.startUpdaterService; that helper is part of the same cleanup, so the branch will call ServiceLauncher.launch(themeApplication) instead.

The rest of the cleanup has to land together or nothing compiles: CategoryBinder, SwitchDispatchFunction, TouchFocusHandler, LocationFetcher, BackPressCallback's cast, DelegatedValueBinding's fields, FrameClock.handle, and InvalidationTrackerLambda's block. Some of these call sites are Kotlin, where a Function1 argument needs the type parameters, so they become Function1<Any?, Any?>. A test should confirm that each kind still reaches the same branch. It should also check that needsService still starts the updater service through the new launcher.